View binding classes look up their child views through `R.ViewIds`, which is not where the project's view IDs live. Android exposes them as `R.id`. Every binding should reference `R.id.<name>` so the bindings compile and find their views as they should.

Each binding's bind method walks its required views inside a labeled `missingId` block. It assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error names the absent view. The lookups read `R.ViewIds.back_button`, `R.ViewIds.scanner_view`, `R.ViewIds.title` and so on. The standard generated resource class nests view IDs under `R.id`. `ViewIds` is probably not a nested class that exists, so these references won't resolve. I could add an alias class named `ViewIds`, but that would duplicate the generated IDs and drift from them. Pointing straight at `R.id` is the simpler fix.

The fix is mechanical and touches several bindings: the QR reader, the toolbar bindings, debug logs, onboarding, method preference, and probably others. Control flow, lookup order and casts stay as they are. Only the field paths change. I still need to search the whole project for any remaining `R.ViewIds` usage. A test should inflate each layout and bind it without error, and removing a required view should still report that view's id.